The no-content / error view offers only a single refresh button. Some screens need a second action beneath it, with its own label, colour and tap handler. Callers should be able to ask for this second button, and it should show only when they do.

NoContentView today lets callers set up only the refresh button, through helpers like setRefreshButtonType. Screens that want an alternative action next to retry have no way to add one. I'll add setSecondaryButton(text, clickListener, color). On the first call it creates a ZButton, adds it with addView, and keeps it in a secondaryButton field, which I still need to declare as a nullable ZButton. Later calls reuse that same button. Creating it lazily keeps views that never use it unchanged, which is better than inflating a hidden button in every NoContentView.

Because the view is a LinearLayout and addView appends, the button lands after the existing children. I need to check that the refresh button really is the last child, so the new button sits below it. A null listener should still make the button tappable without crashing. A null text should give an empty label. Tests should check three things: the first call adds exactly one child, repeated calls don't add more, and the text, colour, visibility and click delegation all match what was passed in.